On the orders screen, two situations can leave the list stuck or stale. If the session cookie changes while orders are loading, the result is dropped and nothing reloads. If the filter changes during a load, the new load may be blocked or lose to the old one. Either way the list should reload for the current cookie and filter.

Right now the posted callback drops the result in several cases: the screen is closed or returning, it is no longer in the foreground, the request is not the current generation, or the cookie has changed. The cookie case also returns early, before `loading = false`. That probably leaves `loading` stuck true, and nothing starts a fresh read. I want the cookie check moved after `loading = false`. Then a changed cookie triggers `load(false)` for the new session instead of a silent drop. The other early-return conditions stay as they are. The foreground check already guards this path, so the reload should not fire while the screen is hidden.

The filter picker has a related race. It resets offset and scroll, then calls `load(false)`. If a load is already running, `load` probably refuses to start or is overtaken by the older response. So when `loading` is set, I bump `generation` so the old callback fails the `request != generation` check, and clear `loading` before reloading. A test should cover both: a cookie switch mid-load ends with a fresh load under the new cookie, and a filter change mid-load shows only results for the new filter.